The stage's viewport setup refers to a scaling type and value by unreadable short names (`ac` and `ac.g`). This makes it hard to tell how the stage scales to the screen. The code should use the real, readable scaling type, with the intended stretch behaviour stated plainly, so maintainers can understand and change it.

Right now the `GdxStage` constructor passes `ac.g` as the first argument to `blob.viewport.ScaledViewport`. It builds that viewport from `Platform.graphics.getWidth()` and `getHeight()` and a new `StageCamera`. The name `ac` tells a reader nothing, and neither does its member `g`. Going by how it is used, the value stands for the stretch scaling mode. So I want the import and the argument to name `com.badlogic.gdx.utils.Scaling` and `Scaling.stretch` directly. I am keeping the same behaviour and only giving it a clear name, rather than choosing a different scaling mode, which would change how the stage fills the screen.

This cannot be done in this file alone. `ScaledViewport`'s constructor parameter must accept `Scaling` in place of `ac`. Any other callers or places that use `ac` also need a look, so that no half-renamed type remains. A test should check that the stage's viewport is built with stretch scaling and has world dimensions equal to the platform's graphics width and height.